The NFT airdrop page reads every server time as Taipei local time, whatever the user's zone, so start and end times can come out wrong. They should follow the user's time zone. The NFT tests need to keep passing reliably across the affected screens while this is fixed.

NFTAirdropActivity forces its SimpleDateFormat to "Asia/Taipei" before parsing server times. The fix drops that pin so the formatter's default zone applies. The new airdrop tests pass the zone in the "time_zone" extra. Alongside that I'm tightening the shared NFT test support, and this fragment test has to line up with it. Right now it switches to the My NFT tab with a bare rbMyNFT.performClick() and then takes shadowOf(main).getNextStartedActivity(), expecting NFTDisplayActivity.

The weak point is the start-activity queue. The home tab starts its own welcome pages, so the next started activity may be one of those rather than the NFT display page. I clear the queue with shadowOf(app).clearNextStartedActivities() right before the row click, the same way the new NFTSelectSymbolActivityTest does, and note why in a comment. I switch the tab with the support class's tap helper, which probably also lets pending main-looper work settle. The test should still pin that the view pager lands on item 1 and that the first row opens NFTDisplayActivity.